Several event-logging call sites still pull a logger from the separate `app.startup2.Logger2` type through `EventTracker.eventAgent`. We want event logging to go through `EventTracker` alone, so that the extra logger type is no longer a dependency. Every dismissal, click and exception event must keep logging the same names and bundles.

In the dismiss handler's default branch, the code reads `EventTracker.eventAgent` into a local of type `Logger2` and then builds a `Bundle` using the elapsed-realtime difference. The local looks unused, since the actual logging goes through the static `EventTracker.logEvent`. It only ties the file to `Logger2`. The same dead read shows up in many other handlers, such as `StoragePermissionAction`, `AdTaskHandler` and `ParseFailDismissListener`. I'll retype each of these locals as `EventTracker` and take `EventTracker.INSTANCE`, replacing the `Logger2` import.

Deleting the locals outright would be cleaner. Keeping the local at the same spot, though, keeps every edit a mechanical one-to-one swap, and it still touches `EventTracker` in that position. Whether `INSTANCE` exists and whether `eventAgent` can then go both still need checking on `EventTracker`. The swap leaves a duplicate `import app.core.EventTracker` in several files. Java accepts a repeated single-type import, but I may tidy it up later. A test should confirm that dismissing the exit dialog still logs the same event with the same bundle contents.